The workflow's steps do not draw real UI. A step's header and content each come out as one opaque node that carries the title, content label and condition as data. Nothing is shown as text. A step whose condition fails still produces content, and a product item's container adds no node of its own around what it holds. Steps should show their header title and content label as text, with the header laid out as it moves. Content should appear only while its condition holds. What users see should match the step's state.

Today the header function `I8.v_2` lays out a single node whose modifier element, tagged "header", holds the title, the move role and the click action. The content function `I8.g_2` does the same under "stepContent", holding the content and the condition flag. Nothing turns the title or content into text. The condition is only recorded, so a step whose condition is false still puts its content in the tree. `W5.M4` invokes its content directly, without creating a node of its own.

I'll have the header draw its title with the text composable, at full width (fill fraction 1.0f), under a layout modifier built from a `ComposeLambda` of kind 3. That lambda captures `transition.b`, so the layout follows the move's progress for coming in, going out or staying. For content, I return early when the condition is false. Otherwise I draw `state.content` as text when it is non-null, and for a `ButtonState` I render its components through `ContentStateRenderer`, passing `clickAction` for clicks. `M4` should start a reusable node, apply the box measure policy and the given modifier (or the empty modifier if none), compose the content, and end the node.

Tests have to follow. In `WorkflowStepRendererTest`, reading the header's role from the first "layout" element's captured value keeps the STABLE/LEAVING checks. The text values should be exactly "Welcome" then "intro content". During the forward move to "plans", the plans content must be absent because its condition fails. The background, the content description and the completion callback receiving 7 stay as they are. `PaywallStateContentTest` should read both content labels from "text".